The joint animation data for the MS3D models uses misleading names. Fields called `keyframes`, `durations`, bounds and path actually hold translation keys, a local matrix, rotation/position and the parent name. AssaultRifle must follow the corrected naming on joint data and model setup so that weapon code reads truthfully and still compiles.

Today AssaultRifle's initModel calls prepareModel. Its updateFrames reads joints[0].keyframes[66].time and keyframes[67].time to pose the rest frame: it sets animTime to the first, animates to the second, then calls updateVertices. The Animation class's fields are being renamed to match what the MS3D joint format stores. The `keyframes` array is really the translation keys, so it becomes translationKeys, and the model setup routine is called buildBuffers. The old names no longer exist, so every caller has to move with them. That includes Knife, Shotgun, ZombieMonster and RenderThread as well as this file, plus probably other weapon classes that still need a look.

I'm doing a pure rename, not adding compatibility aliases on Animation. Aliases would keep the wrong meaning alive. The indices stay at 66 and 67, so joint 0 still needs at least 68 translation keys, and the comment still holds. A test should check that updateFrames leaves animTime and the vertices exactly as before for a loaded assault rifle model.